The widgets tab of a theme's install screen needs a working, tested path from the theme's widget list to a widget on the home screen. Today the other tabs of that screen are checked end to end, but the widgets tab is not, and its list and card code probably does not line up with the adapter and view-holder base classes it builds on. For a free theme, the tab should list that theme's widgets. Under the watermark unlock tier, a card's preview should open the widget install screen with the watermarked widget. Installing from there should pin the widget and record it under the right key.

The test class covers the theme install screen tab by tab. Its setup resets MyControllerConfigModel, clears the "liveWallpaper" preferences and reloads LiveWallpaperManager. The openTab helper opens the second theme, the free one with all parts, on a chosen SourceType. The existing tests then drive that tab, for example by returning a result from the wallpaper picker and checking that "theme_cute_02" lands in the preferences. Nothing exercises SourceType.WIDGET yet, even though the tab exists, backed by WidgetListFragment2, WidgetListAdapter and WidgetItemViewHolder.

Reading that code, several calls probably do not match what the base classes and helpers offer. The adapter overrides setItems with a List<WidgetItem>, but the base appears to hand it List<Any>, so it has to filter to WidgetItem before clearing isLock on items whose goods name is unlocked. onBindViewHolder and onViewRecycled receive a plain RecyclerView.ViewHolder, and the inner holder is reached through ItemViewHolder.delegate. The card holder reads the current unlock mode through AppUtils.getUnlockMode. applyThemeWidget passes a goods name that may be null into the unlock DAO, so it needs orEmpty. Fixing the adapter, the card holder and applyThemeWidget is what lets the tab load at all. I also want an observer type for the fragment's streams (watermark-removed names, theme unlock, the widget list, ad-unlocked goods and VIP), plus a small holder for the retried ad unlock.

The test should go through the real screens rather than stopping at the list. It sets ThemeApplication.unlockMode to UnlockMode.COIN_WATERMARK, because with that tier a free widget's card offers it with the watermark right away. It also enables pin support on WidgetHost.manager so the install screen can actually pin. After openTab, it waits until the recycler has a holder at position 0, since the list arrives asynchronously. Then it asserts the adapter's item keys are exactly "theme_cute_02/widget0" and "theme_cute_02/widget1". Pinning the order and the count catches a tab that shows some other theme's widgets or drops one.

Next it clicks the first card's previewButton and checks that the started activity is WidgetInstallActivity. The "EXTRA_MyWidgetEntity" it carries should have key "theme_cute_02/widget0" and watermarked true, which proves the watermark tier reaches the entity. I could stop at the intent, but the real requirement is that a widget ends up installed. So the test opens the screen with ThemeFlow.open and waits for the pager adapter to have items. It then clicks unlockButton and waits for the screen to finish.

To check the outcome, it asks AppWidgetManager for the ids of WidgetSmallProvider and expects exactly one, so a double pin fails. Then it calls onUpdate for that id, since that is what binds a pinned id to its stored widget. The database write is asynchronous, so the test waits through WidgetHost.waitFor until appWidgetDao has a row for that id. Finally it asserts that the only row's key is "theme_cute_02/widget0".

This test changes global state: the unlock mode and the widget host with its pin support. Setup therefore has to clear ThemeApplication.unlockMode and call WidgetHost.release(), or a watermark tier or a leftover pinned id would leak into the next test and break the single() checks.